The call-show management screen has a switch for turning the call show on, but nothing checks what happens when a user flips it before making any call show. The intended behaviour is a refusal: the user sees "请先生成你的来电秀视频", the switch stays off, and the stored call-show setting stays off too. If this regresses, users could end up with the call show "enabled" and nothing to play. I want a test for this refusal path in the my-call-shows suite. It takes the place of the existing check that the face-swap tab lists a made call show.

Right now the my-call-shows test that touches the face-swap tab sets up a paid call show with paid(103, 5). It then opens CallShowManageActivity and grabs the CallShowMyReloadingListFragment. It moves viewPager2 to item 2 and waits until the fragment's callShowManageAdapter has data, then asserts the single entry's customBusinessId is 103. That only covers the happy listing path. The guard on the openCallShow switch, which should refuse when nothing has been made yet, has no coverage. I'm repurposing this slot for the refusal case rather than adding a parallel test, which keeps the suite focused on user-visible rules.

For the new test I deliberately skip the paid() setup, so the user has no made call show. I open the management screen and tap mine.binding.openCallShow. I'll use tapAfterPause rather than a plain performClick, because the switch probably has a quick-repeat guard that would swallow a click fired right after the activity starts. The helper it comes from still needs a look. I then wait for latestToast() to equal "请先生成你的来电秀视频" exactly, since the refusal is only visible to the user through that toast.

The toast alone isn't enough. I also assert that the switch's isSelected stays false and that AppSettings.openCallShow stays false. The visual state and the persisted setting could drift apart, and either one being wrong would be a bug. One edge case is a leftover AppSettings.openCallShow value from another test. I should check whether setup or teardown resets it; otherwise the final assertion could pass or fail for the wrong reason. The imports change with this. AppSettings, assertFalse, latestToast and tapAfterPause come in, and the now-unused CallShowMyReloadingListFragment import goes away.